The DialogButton signature spells out fully qualified types for its shape, fontSize and fontWeight parameters. This is noisy and inconsistent with the short names used elsewhere in the same signature. I want the parameter list tidied so the composable reads cleanly, with no change in behaviour or defaults.

Right now DialogButton declares shape as androidx.compose.foundation.shape.RoundedCornerShape, fontSize as androidx.compose.ui.unit.TextUnit and fontWeight as androidx.compose.ui.text.font.FontWeight, with the FontWeight.Medium default also fully qualified. The shape default already calls RoundedCornerShape(8) by its short name, so that import is probably already present. TextUnit and FontWeight most likely are not imported yet. I am switching all three to short type names, which means adding imports for TextUnit and FontWeight if they are missing and checking that the RoundedCornerShape import exists. The defaults stay as they are: RoundedCornerShape(8), AsanaTheme.fontSizes.button and FontWeight.Medium.

I am using imports rather than typealiases or a wrapper type because only a few types are involved and imports are the normal Compose convention. This change only touches syntax, so call sites keep compiling and behaving the same. A compile check is enough. I will still look at the other files that changed in case any of them import or pass these parameters in a way that depended on the qualified names.